The BLE pairing dialogs currently pull shared helpers from several scattered package paths. Dimension, toast, visibility and divider utilities each exist in more than one copy, and each dialog uses its own logging facade. The search-device dialog logs through calls whose names, such as r.a.a.b and r.a.a.d, do not say what they do. It also depends on the old core UI and common helper packages. I want this dialog to use the same consolidated app helpers, divider decoration and Timber logging as the sibling pairing dialogs. Its user-visible behaviour should not change, so the code becomes consistent and readable.

SearchDeviceDialog currently imports toastResource from the old app package. It gets dpToPxInt and toastRes from the common package, and DividerDecoration, BaseDialog, setOnNoDoubleClickListener and setVisible from the core UI packages. It builds its list divider by calling setColor and setDrawBeforeMargin and assigning width. Its connect flow logs through r.a.a.b and r.a.a.d, and it is unclear from those names what level or sink they use. The sibling dialogs (SearchCommDeviceDialog, SearchBaseStationDialog) and BaseStationUserListActivity are moving to app.global.toastResource, app.xlog.dpToPx/toastRes, app.ui.base.BaseDialog, app.ui.adapter.DividerDecoration, view.util.setVisibility and Timber. This dialog needs to follow them so the old helper copies can eventually go away.

Most of the work is swapping imports. The one real API difference is the divider. The consolidated DividerDecoration is configured with color(...) and size(...) and then built, so I keep the existing apply-then-build shape and use those two calls. I drop setDrawBeforeMargin because it has no counterpart in the calls the other callers use. The spacing goes from dpToPxInt(10) to 10.dpToPx(). I'm assuming dpToPx returns the integer type that size expects, since the other callers pass it the same way. I don't add hideLastDivider here even though other callers use it. The old code didn't hide a last divider, and I don't want to change the spacing beyond what the migration needs. Still, I need to check visually whether dropping setDrawBeforeMargin shifts the first item.

For logging, I replace every r.a.a call with Timber.e and keep the message strings and the exception arguments unchanged. SearchBaseStationDialog logs success at info level, and the cleaner choice might match it. Mapping everything to Timber.e here keeps the change mechanical, though the level for success messages can be revisited. The setVisible call on llEmptyView becomes setVisibility with the same boolean argument, devices.isEmpty(). I have to confirm that view.util.setVisibility treats true as visible, the same as the old extension; if it did not, the empty view would show when devices exist.

The connect error handling keeps its structure. A CancellationException still disconnects, logs and shows bluetooth_connect_failed without rethrowing. Generic exceptions behave the same, and the finally block is untouched. R references and the other imports stay as they are. I also need to check that nothing else in the file still calls dpToPxInt or the old toastRes, since those imports disappear.

Verification is mostly compile-level, plus a manual check that the list spacing still looks the same. A UI test could confirm that the empty view is visible with no devices and hidden once a device whose name passes DeviceRegistry.isChmDevice appears. It should also confirm that a failed connect still shows the bluetooth_connect_failed toast.